InteropUtils no longer lines up with the rest of the codebase. Its imports and public signatures still point at the standard coroutine-context, serialization, reflection, range, logging and Sentry types. The surrounding modules have moved to the project's own equivalents, so callers passing those types get mismatched parameters, and the file fails to build against them. I want InteropUtils to use the same context, key, serializer, module, span and hub types that its callers use. Behaviour should stay exactly as it is. This matters because context elements and the HTTP and serialization code depend on these helpers.

InteropUtils is a set of companion statics. getElement returns the element when its key equals the requested key and null otherwise. minusKey returns the empty context when the key matches and the element unchanged when it does not. findCommonSerializer picks one serializer per descriptor serial name and falls back to NullSerializer.INSTANCE for an empty collection. A base serializer that is already nullable is returned as is. serializerForValue and serializerForTypeInfo resolve serializers through a module, and buildTraceContext takes a hub and an optional span. All of these are typed against kotlin.coroutines Key, CoroutineContext and EmptyCoroutineContext, kotlinx.serialization KSerializer and SerializersModule, kotlin.jvm.internal.Reflection, kotlin.ranges.IntRange, and Sentry's IScopes and ISpan.

That typing is the problem. The elements that call into this class, such as CallContextElement and ReentrancyGuard, now implement ContextElement and hand over ContextKey values from their own packages, and the module and serializer types elsewhere have moved too. As long as InteropUtils names the old types, those calls do not type-check. The fix is to retarget imports and signatures, not to change any logic. Key becomes app.context.ContextKey, CoroutineContext comes from app.context, and EmptyCoroutineContext.INSTANCE becomes EmptyContext.INSTANCE. KSerializer becomes app.serial.Serializer, and the module parameter takes kotlinx.serialization.modules.a_2, with the static lookup becoming a_2.a(module, …). Logger, Scheduler, Checks, ComparableUtils, Reflection, IntRange and CoroutineSingletons move to their app packages. The hub and span parameters of buildTraceContext become io.sentry.k0_2 and u0_2.

I considered adding overloads or adapters that keep the old signatures and convert. That would leave two parallel APIs, and every caller already speaks the new types, so I would only be adding conversion code with nothing to convert. I also considered retyping only the methods the context elements call. That would leave the serialization helpers mismatched with the serializer and module types the HTTP code now hands them. I do the whole file in one pass.

Some edge cases need care. The bodies must stay identical: the key comparison in getElement uses `!=` and in minusKey uses `==`. minusKey must still return the empty-context singleton, only from its new home. The cast in findCommonSerializer changes to the new nullable Serializer type, and the NullSerializer.INSTANCE fallback stays. The comments about throwNotRegistered followed by a NullPointerException still describe the unchanged control flow.

Some things still need a look. The views.ViewUtils import goes away, yet serializerForValue still calls ViewUtils.makeNullable, so I need to confirm how that name resolves. The element classes call InteropUtils.getElementIfKeyMatches and dropElementKey, which are probably declared elsewhere in this class, and those need checking for the same key and context types. The element classes import Checks from app.core, while this file moves to app.typechecks.Checks, so I should check both resolve. I also need to confirm the ContextKey and CoroutineScopes types in the ctx and coroutines packages are compatible with app.context's, and that the new hub type exposes A() and the options used in buildTraceContext.

Tests should pin down behaviour across the type change. getElement should return the element for its own key and null for a different key. minusKey should return EmptyContext.INSTANCE for a matching key and the same element otherwise. findCommonSerializer should fall back to the null serializer on an empty collection, collapse same-class samples to one serializer, and not double-wrap an already nullable base. A compile-level check that a context element and this class agree on the key type guards against regressions.